When the multiple-selection dialog is created with an upper limit on how many items may be picked, the limit is lost once the fragment is recreated, for example after a screen rotation or process restore. The dialog then comes back with no limit and lets users select more items than intended. The limit should survive recreation exactly as the contents and extra text already do.

Right now `selectUpperLimit` is a plain instance field that defaults to -1, and only the four-argument factory assigns it, directly on the new instance. The factory's arguments bundle carries `KEY_CONTENTS` and, when non-empty, `KEY_EXTRA`, but not the limit. When the system recreates the fragment it rebuilds it without going through the factory. `onCreateDialog` restores contents and extra from `savedInstanceState`, but nothing restores the limit, so it falls back to -1. Per the field comment, -1 selects the adapter constructor without a limit.

I'll store the limit in the arguments bundle under a new key and read it back in `onCreateDialog`, defaulting to -1. Arguments persist across recreation on their own, so I don't need a new `onSaveInstanceState` entry. This also fits a value that never changes after creation. Factories that never set a limit still give -1, because the default covers a missing key. I'll read it whenever `getArguments()` is non-null, not only when there is saved state, so a freshly created dialog and a restored one behave the same. The field comment needs updating to say the value now lives in the arguments. A test should create the dialog through the four-argument factory, recreate it, and check that the adapter still enforces the limit. It should also check that a dialog built with no limit stays unlimited.